The list-backed table model mishandles several bulk and replace operations. Adding a collection removes duplicate entries from the caller's own collection, and does so before the model's lock is taken. Replacing an element at an index never updates the backing store. retainAll changes the underlying list directly, so dropped objects are not unregistered, not removed from the store, and no change events fire. All of these should behave like the regular add and remove paths: leave the caller's data alone, stay consistent under the lock, and keep the store and listeners in sync.

Today the persisting addAll walks the incoming collection and calls c.remove(t) for anything already in objectIndexes when isUnique() is set. It does this before getLock().lock(), so another thread can change objectIndexes between the check and the insert. It also changes the caller's collection, which is surprising and fails outright if the caller hands in an unmodifiable or fixed-size collection. The second addAll variant, which takes a position, does the filtering inside the lock but still changes the caller's collection. I'll move the filtering under the lock and first copy c into a new ArrayList in both places. The store.saveAll(c) call and the rest of the insertion then work on the filtered copy.

set(index, element) swaps the entry and moves parent and listener over, but the store never sees the change. The replaced object stays persisted and the new one is never saved. I'll call store.remove(ret) and store.save(element) next to the existing null checks. This keeps it consistent with how add and remove already handle persistence.

retainAll just delegates to objects.retainAll(c), which skips everything removeAll does. Rather than copy that cleanup, I'll work out the set to drop by iterating objects under its monitor and the model lock. Then I hand that set to removeAll, and return whether anything was dropped.

A test should check that the caller's collection is left unchanged after addAll with duplicates. It should check that set persists the new element and removes the old one from the store. It should also check that retainAll fires removal events and unparents the dropped objects.